Screen tests that open the main screen and tap a drawer entry are order-dependent. The app's tap debounce lives in a static that survives between tests in the same JVM, so a tap made soon after a tap in an earlier test can be swallowed as a double tap. Each test should start with no remembered taps, as a fresh process on a device would. This matters for the new test where "Switch team space" must open the program list.

The shared helper that signs the seeded user in and builds MainActivity does nothing about app-wide state that outlives a single test. EventQueue is a singleton, and its debounce keeps the last event time per key in a SparseArray named mLastEventTimes. On a device each launch is a new process, so that array starts empty. Under Robolectric the JVM persists, so a tap recorded by one test can make a later tap with the same key look like a repeat and get dropped. The new multi-program test clicks "Switch team space" and expects the program list activity to be the next one started. A dropped click there would fail for reasons unrelated to the feature.

I do not want to change EventQueue's behaviour or add a reset method to production code only for tests. So in MainScreen.open() I use reflection to clear mLastEventTimes on EventQueue.getInstance() before sign-in. Every test goes through this helper, so each starts clean. The risk is that the reflection breaks if the field is renamed or changes type. It would then fail loudly with an exception, which is acceptable.